The state/city search filter adds results with explicit casts to Map<String,String> even though each element already has that type. These redundant casts, like similar ones elsewhere in the app, produce compiler and lint warnings and clutter the code. They should be cleaned up without changing filtering behaviour.

In the filter's matching loop, each hit is added to FilteredArrList through a cast of stringArray.get(i) to Map<String,String>. The surrounding code already calls stringArray.get(i).get("city_name") and gets a String back with no cast, so the list elements are probably already typed as Map<String,String>. That makes the cast a no-op the compiler can check statically, and it shows up as a redundant-cast warning. The same pattern appears elsewhere: findViewById results cast to View, and getJSONObject results cast to JSONObject.

I'm removing the casts at all three add sites: the lowercase match, the uppercase match and the city_name branch. I'm leaving the matching logic, including the break after the first matching word, untouched. I'll confirm the declared types of stringArray and FilteredArrList so this compiles cleanly. There is no behavioural change to test. A quick check that filtering by a prefix still returns the same entries is enough.